The progress-bar code behind the obtion detail explain screen and the going-exercise list uses names that no longer mean anything. There is `progressText3` with no text1 or text2 beside it. A view called `progressText2` is really the grey remainder bar. `text3Width` actually holds a left margin. `params2` and `prograssBg1`/`prograssBg2` are vague or misspelled, and the fling listener's arguments are called `event0`/`event1`. Anyone tuning the label positioning has to decode all of this first. The names should say what each thing is, and the layout behaviour on screen should stay exactly as it is.

`ExplainLayoutListener` is a global-layout listener. Its first step is to unregister itself from the percentage label's view tree observer. It then measures the screen and places two things. The first is `progressTop`, whose left margin comes from `anchorView`'s x position. The second is the percentage label. The label's margin starts as half the screen width scaled by `progressRatio`, plus small density padding. It then gets a 20dp bump, and another 5dp if it exceeds 250. Next it is clamped so it cannot push past the right side, taking the join button's width into account. If it goes negative, it is reset from `halfWidth` minus the label width. Finally it is applied through a second `LayoutParams`.

All of that is sound enough. The pain is the naming. The activity field `progressText3`, the local `text3Width` and `params2` all carry leftover numbering. The anchor that the activity passes in is a local called `progressText2`, yet it is the grey `item_progress_grey` bar, not a text view.

I'm going to rename and not restructure. The listener reaches into package-private fields of `ObtionDetailExplainActivity`, so the field rename has to land in both places together. Every use of `progressText3` becomes `progressText`: the setText calls, the visibility toggle, the observer registration and the listener's reads of `getWidth()`. `text3Width` becomes `textMargin`, because it is a margin and never a width. `params2` becomes `textParams`. In the activity, the grey bar local becomes `progressRest`. In `ObtionGoingExerciseActivity` I use the same vocabulary: `progressBottom` and `progressRest` replace the misspelled `prograssBg*`. I'm also renaming `TabFlingListener`'s `event0`/`event1` to `start`/`end` while I'm here, since they're the fling's down and up events. That is purely cosmetic too.

It is tempting to fix oddities I notice, but they stay as-is in this pass. One is the stray `AppHelper.dipToPx(..., 10)` call whose result is thrown away. Another is `dipToPx` applied to `joinButton.getWidth()`, which is already pixels. A third is the integer division in `halfWidth / 50`. Changing any of these would shift the label's position, and this task must not change behaviour. They deserve their own look later.

The risk lies in operator precedence in the clamp expression, which must be reproduced character-for-character. A quick check would be to confirm that the label's left margin is identical before and after at a few ratios: 0, mid-range, above 0.8 and at 1.0, where the label is hidden.